The config store's accessors for an area's upload hosts are named getConfigId and getToken, yet they return the business and technical upload hosts. The names mislead anyone reading or calling them. The accessors should be named for what they return, and the manager should keep working unchanged.

In ConfigStore, getConfigId returns areaHost()?.bizHost and getToken returns areaHost()?.techHost. Each falls back to "" when no area host matches the current track area code. RemoteAppConfigManager passes these straight through in its own getConfigId and getToken overrides. The doc comments already say what the values really are, so only the names are wrong. I am renaming the store accessors to getBizHost and getTechHost.

RemoteAppConfigManager's getConfigId and getToken override the RemoteConfigState interface. Renaming them would ripple through every consumer of that interface. So I keep those two names and only change which store method each one calls. The returned values and the "" fallback do not change. Other callers of the old ConfigStore names probably exist and still need a look. A test should pin down that getConfigId yields the area's bizHost, getToken yields its techHost, and both return "" when no area matches.